The playlist row in FeaturePlaylistWidget builds its column layout through a project-local helper, ColumnPolicies.create, typed as an unclear cc2. The other Compose screens are moving to the standard Compose column measure policy. This widget should do the same, so its layout code matches the rest and relies on the stock Compose API rather than a private wrapper.

Today the playlist widget gets its column measure policy from ColumnPolicies.create, passing Arrangements.spaceBetweenAlignment, Logger3.LEADING_BIAS, the composer and 0. It stores the result in a local of type cc2, whose meaning is unclear. That is the same pattern the other Compose helper classes are dropping in favour of ColumnKt.columnMeasurePolicy typed as MeasurePolicy, and BoxKt.maybeCachedBoxMeasurePolicy for boxes. Leaving this one call on the old wrapper keeps a dependency that is probably on its way out, and keeps an odd local type in layout code that should read like ordinary Compose.

The fix is to call ColumnKt.columnMeasurePolicy with the same arrangement, alignment, composer and flags, and to type the variable as MeasurePolicy. That needs imports for ColumnKt and MeasurePolicy. Everything else stays as it is: the onFocusChanged modifier, the composite key hash, the local map, and the materialized modifier. Where measurePolicy is used later, it must now take a MeasurePolicy, so I still need to check those call sites. A test should confirm the row still lays out its children with space-between arrangement and leading alignment, and that focus changes still reach onFocused.